The video ad show manager is hard to follow because its names contradict what the code does. The method called `show` only builds and submits a load request, and its `refresh` flag actually sets show-on-load. The method called `canShow` actually runs the show task. `updateAd` takes parameters called `index`, `showAsAQueue` and `forceLoadNew` that do not describe what the manager receives. Several comments also name the wrong callback or state. I want names and comments that match the behaviour, consistent with the interstitial and rewarded controllers, with no change in runtime behaviour.

Today `AdShowManager.show(Context, String, boolean, boolean, boolean)` never shows anything. It builds a `ShowRequest` from the placement, precache, load-new and show-on-load settings and hands it to `getVideoManager().load`. Its last parameter is called `refresh` but goes straight into `setShowOnLoad`. Meanwhile `canShow(Activity, AdAsset)` executes `VideoTasks.ShowTask`, which takes the fullscreen lock, records the showing ad and actually shows it. A reader who trusts the names gets both methods backwards. The rewarded controller is moving to a `requestAd` / `show` pair, and I want this class to read the same way.

So the load entry point becomes `requestAd` with the flag called `showOnLoad`, and the task-running method takes the name `show`. That leaves no overload, because only the Activity plus asset method carries the name `show`. A stale caller of the old five-argument `show` will still fail to compile, so the compiler should surface every call site. The internal call in `loadAd` that re-triggers a show after a finished, unclosed ad has to point at the new `show`.

`updateAd` needs more care because it forwards to `loadNext` with its two booleans crossed over. Its third parameter goes into `loadNext`'s fourth slot and its fourth into the third. I am not fixing the crossing. I am renaming the parameters to what `loadNext` expects: `delay`, `loaded` and `precache`, with `precache` passed third and `loaded` passed fourth. Every argument lands in exactly the same position as before, so existing callers such as `updateAd(newVideoAd, 0, false, false)` in `handleLoadResult` behave identically. Reordering the parameters to remove the crossing would silently change the meaning of calls elsewhere, which is why I leave the order alone.

The rest is naming and comments. The comment about the fullscreen lock says `onAdLoaded` releases it, but `onFailed` is what calls `Appodeal.releaseFullscreenLock(2)`. The showing-ad and volume comments refer to `onAdHidden` when the close callback is `onClosed`. In `onFailed` the flag gating `InterstitialState.refresh()` is really a mute-notify signal, not a from-cache one, so it becomes `muteNotify`. In `onExpireNext` the variable `pas` becomes `interstitialAd`, and the comment's "paused" becomes "showing" to match the `isShowing()` check. In `applyPrice` the comment should speak of the new best ad. `loadAd`'s `finished` flag becomes `refilled`, since `isFinished(videoAd)` is a separate check. `handleLoadResult` gets `provider`, `item`, `index`, `id` and `precache`, the same vocabulary as the base class call it forwards to.

Other files have to move with this. The ad configuration object passed to the `VideoAdManager` super constructor becomes `VideoAdParams`, in line with `InterstitialAdParams` and `RewardedVideoAdParams`. The class itself and any callers of `AdShowManager.show`, `canShow` and `updateAd` outside this file still need a look when I update them. The overridden signatures must still match the base `onFailed`, `loadAd` and `handleLoadResult` exactly, which the `@Override` annotations will enforce.

Tests should pin down that nothing behaves differently. `requestAd` must set show-on-load from its last argument and precache and load-new from the third and fourth. `updateAd(ad, d, a, b)` must still reach `loadNext(ad, d, b, a)`. `show(Activity, AdAsset)` must still run the show task. `onFailed` must release the fullscreen lock unconditionally and refresh state only when the flag is set and ads remain.